The backup and restore screen should save the app's current settings. Today it probably reads a preferences file other than the one the app writes to, so backups may miss those settings. The screen's action bar code also no longer matches the current ActionBar item-click API.

When the user types a name and saves, the fragment calls Utilities.savePreferencesToSD with "boltconfig.xml" as the source preferences name and the typed name plus ".xml" as the target. It then always writes the favourites database to favorites.db. The app's settings probably live in "myconfig.xml" now, so the source should point there. The typed file name, the overwrite flag and the favorites.db save stay the same. The action bar listener is built from ActionBar.ActionBarMenuListener. The ActionBar API now expects ActionBar.ActionBarMenuOnItemClick, and sibling fragments are moving to it too. I'm switching the class and keeping onItemClick and the -1 back-button handling as they are.

The restore path probably needs the same source name. I still have to check that it writes back into "myconfig.xml" and not the old name. Otherwise a round trip would be lost. A test should save a backup and confirm the file holds the current settings. It should also confirm that the back button still closes the screen.